GameClearMicDialog wires its cancel and confirm buttons with inline lambdas. The other dialogs and adapters being reworked now route clicks through named listener classes that call static entry points on the owning class. This dialog's click handling should follow the same pattern, so that cancel and confirm can be called and traced from outside the dialog. Cancel must still report false and confirm true to the caller's listener.

Right now prepareView sets two lambdas. cancelText calls listener.onClick(false, this) and confirmText calls listener.onClick(true, this). The listener is a private constructor property. Sibling classes such as GameSortMicInfoDialog, LuckBagLoseDialog and WebDialogFragment are moving to small listener classes that each take the owner instance and forward to a @JvmStatic function in a companion object. I want this dialog shaped the same way so the click paths are uniform.

I'll add a companion with handleFirstClick and handleSecondClick. Each takes the dialog and the clicked View, which needs the android.view.View import, and calls dialog.listener.onClick with false or true. A companion object can read the private listener, so the property stays private. The View parameter is unused, but it keeps the same signature as the other entry points. The GameClearMicDialogFirstClickListener and GameClearMicDialogSecondClickListener classes still need to be written, and each must call the right handler: first is cancel, second is confirm. Swapping them is the main risk. A test should tap each button and check that the listener gets false for cancel and true for confirm, with this same dialog instance passed back.